For type 6 edits, the notice dialog comes up at the wrong time. It appears when the server sends no message, so it is empty. When the server does send a message in resultMsg, nobody sees it. The notice should appear only when there is a message to show.

In the type 6 branch of the result handling, the code calls showNotice(item.resultMsg) and returns early when StringUtils.isEmpty(item.resultMsg) is true. This condition is backwards. With an empty message the user gets an empty dialog, and per the comment the result is set and the screen closed only when OK is pressed. With a real message the code falls through, so the message is never shown. The comment already describes the same inverted rule, so it is wrong as well.

The fix is to negate the check, so the notice appears only when resultMsg has content. I rewrite the comment to say the server's message is what the dialog shows. When the message is empty or missing, the branch should go straight on to set the result and close the screen, but the code after the check still needs a look to confirm that. I leave showNotice as it is. Tests should cover both an empty resultMsg (no dialog) and a non-empty one (dialog showing that text, with the result set only after OK).